The Robolectric test harness that drives the app cannot support the new chat tests for the message tab. Several things go wrong once more than one test runs in the same JVM. Routing still targets an earlier test's application. Implicit intents that open the conversation and call screens are dropped. Taps can land on a dialog that belongs to an activity no longer in front. IM state leaks from one run into the next. The harness needs to follow the app across screens reliably so the conversation, friend and notice tests behave the same in any order.

Right now AppRunner sets the backend URLs for each test and stops there. ARouter holds static state. Both _ARouter and LogisticsCenter keep an mContext field, and _ARouter also keeps an mHandler. Those are set when the router is first initialised. On a device that is fine because a process has one application. Under Robolectric, each test builds a new application, so the later tests route through a dead context and a handler bound to an old looper. After the system properties are set, I'll reset those three fields through reflection. The contexts go to RuntimeEnvironment.getApplication() and the handler becomes a new Handler on the current main looper. I could re-init ARouter instead, but it probably guards against being initialised twice, so reaching the fields directly is simpler. Any ReflectiveOperationException becomes an IllegalStateException, because a missing field means the harness is broken and should fail loudly.

The start loop follows getNextStartedActivity() but only calls start() on intents that have a component. The IM kit opens its conversation and call screens with implicit intents, so today those screens are silently never started. When the component is null, I'll resolve the intent through the application's PackageManager. If a match is found, I'll set the class name from the ResolveInfo. The existing null check stays afterwards, so an intent that still doesn't resolve is skipped as it is now.

root() currently returns the latest showing dialog regardless of who owns it. Once the chat tests move from the main screen to a conversation and back, a dialog left showing on a background activity would swallow the taps. I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity. The dialog's decor view is used only if that activity is current(), or if the context never resolves to an Activity, such as an application-context dialog, which keeps the old behaviour. In every other case the front screen's decor view is used.

Two more fixes. The signed-in account's profile currently sets sex to 2. The new tests need sex 1, probably because of what the message and friend screens show or filter on, though I should confirm which server path depends on it. Also, the IM service lives in the test process, so stop() has to call RongIM.reset() after backend.stop(). Otherwise connections and listeners from one test carry into the next. The AppClient changes, which register a receive listener and user and group info providers, depend on that reset to begin each run clean.

MessageTest is what should pin this down. It opens a conversation row from the message tab and expects ConversationFrameActivity, which exercises implicit intent resolution. Running several tests in one class checks the ARouter rebind and the RongIM reset across runs. A flow that taps after returning from a screen that showed a dialog covers root().